Two test classes, ComposerTest and ComposerSendsTest, each keep their own private copy of the same helper. That helper finds the first row of the list the chat composer shows above itself, such as the mention popup or the fancy-text and GIF results. The copies can drift apart, and any new test that needs this lookup would have to paste it a third time. One shared version is wanted, with test behaviour left unchanged.

Both test classes define a private static firstRow(ChatActivity). Each copy looks up R.id.overlayContainer, walks its children, and returns child 0 of the first RecyclerView that has any children, or null if none does. The two copies differ only in their Javadoc. ComposerTest uses the helper for the mention popup. ComposerSendsTest uses it for fancy text and for the /gif results. The two classes are in the same package as Devices, a package-private final class that already holds shared test helpers such as waitFor. That makes Devices the natural home, and it is a better fit than a new base class or a new utility file. I'll move the method there as package-private static, using the more general comment about "the list the composer shows above itself", since it covers mentions, styles and GIFs.

Devices then needs imports for RecyclerView, View, ViewGroup and ChatActivity. ComposerTest drops its View and ViewGroup imports. It keeps RecyclerView because of the cast in its item-count check. I haven't confirmed whether ComposerSendsTest still needs View and ViewGroup elsewhere, but it does use View.VISIBLE, so at least View stays. Callers switch to Devices.firstRow. The logic stays exactly the same, so the existing tests should pass as they are, and the null-when-empty behaviour they poll on is kept.